In the order test, the simulated successful WeChat payment sets the response's error code to a bare 0. Readers have to know that 0 means "OK" in the WeChat SDK. The test should say plainly that it is simulating a successful payment.

The test in OrderTest builds a PayResp, sets errCode to the literal 0, writes it into a Bundle, and starts WXPayEntryActivity with it. This checks that a paid answer reloads the order list so that the order G1004 placed meanwhile shows up. The behaviour is fine, but the magic number hides intent. It also ties the test to an assumed value rather than to the SDK's own definition. WXPayEntryActivity probably compares against the SDK constant, and the test should speak the same vocabulary.

I'll use BaseResp.ErrCode.ERR_OK from the opensdk, which means importing com.tencent.mm.opensdk.modelbase.BaseResp. ERR_OK should equal 0, so the test exercises exactly the same path and still needs to see the reloaded list with the new order. No production code changes. If other tests use bare error codes, they probably deserve the same treatment, but that needs a look.